In the method that rebuilds the scenario list, the loop variables are named against the convention the rest of the file uses. Here x is the zone state, z the zone and y the relay, and only a comment warns about it. This makes the indexing into senarioData easy to misread and hard to check against the other methods. The loops should use the same names as elsewhere. The generated list text and its numbering must stay exactly as they are.

Right now the first triple loop walks senarioData with x over 0..1 (zone state), z over 0..6 (zone) and y over 0..2 (relay). It skips any entry equal to 2 and builds a numbered sentence from zoneNameList[z+1], zoneStates[x], relayNameList[y+1] and relayStates of the stored value. A second loop handles the fixed zone slot 7 with defaultZoneNames[7]. The only thing wrong is naming. The rest of this file apparently uses z for the zone state, y for the zone and x for the relay, which is why a comment had to flag the mismatch. I plan to rename the variables to that convention in both loops and drop the comment, since it no longer has anything to explain. I am not reordering the loops or reshaping the array access. The nesting order stays the same: state outermost, zone in the middle, relay innermost. That keeps senarioCounter numbering and the order of entries identical.

The risk is purely mechanical. Every index expression has to move together: the `!= 2` check, the zoneNameList/relayNameList +1 offsets, the zoneStates lookup and both senarioData reads. The slot-7 loop must keep its fixed middle index. A useful test fills senarioData with a mix of 2s and real values, including in zone 7. It should assert that the list strings and their numbers are unchanged by the rename. The same kind of naming cleanup seems to be going on in other classes, which probably still need a look for consistency.